The remote-config accessor class the game side reads from, inside nUBaDnt_watermelon, has unreadable class and method names. That makes the game code and tests hard to follow and to review. Rename the class and its methods so each name says which value it returns.

Right now the class lYAE9zN_watermelon_2 is a singleton that Y0hhEPc_watermelon returns. Its five methods wrap other managers. They return the cached IP country from ResponseHolder, the report flag from AttributionManager, the interstitial chance percent, the interstitial gap in seconds from SettingsManager, and the store endpoint from RemoteConfigManager. The comments already say what each one means, but the names give no hint. The behaviour is fine. The only problem is that nobody can read it, so this is a pure rename, and I am not adding a wrapper or alias. I am naming from the comments: RemoteConfigValues, getInstance, getIpCountry, getAttributionFlag, getInterstitialChance, getInterstitialIntervalSeconds and getStoreUrl.

Every caller has to move at the same time, because an old name left anywhere breaks the build. In this test the check on the second script becomes nUBaDnt_watermelon.RemoteConfigValues.getInstance().getAttributionFlag(). LoginReplyHandlerTest needs the same update, and production callers probably do too, which I still need to search for. The existing assertions stay the same and show that the values are unchanged. They cover country "DE", the store URL, ratio 30, the flag and the 2.5 interval.